Two profile tests do not cover what a user actually does. The full-screen image test builds the viewer's extras by hand and starts the viewer directly. It never checks that tapping an image in a wall post sends that post's images and the tapped position. Nothing checks that the profile of someone who is already a friend hides the friendship action. I want both tests to go through the real screens: open a post from the home wall and tap its second image, and open a friend's profile from My Profile and confirm it shows no friendship action.

Today postImagesAreShownFullScreen makes two WallReply objects whose text is a base URL plus post1.png or post2.png. It puts them in an Intent as "images" with "position" 1 and starts Activity_ImageViewing from home. Its own comment says this copies what a post's image tap in Activity_SingleWallPost does. So the test only proves that the viewer shows whatever extras it is given. If the single post screen passed the wrong list or the wrong index, the test would still pass. The friendship test has a gap too: it covers accepting a request on the sender's profile, but not that an existing friend's profile offers no action.

For the images, I drive the real path. I wait for home's wall card container to appear. The test looks it up with the literal id 14, and why the view has that plain id is unclear to me, so it needs a look. Inside it I find a RecyclerView whose adapter has rows. The lambda cannot assign a local, so I capture the view in a one-element array. I click the first row, wait for Activity_SingleWallPost to show "Please read the attached plan.", then click the view with id 1 inside ViewIds.imagesContainer, which should be the second image. The viewer should then show two pages, current item 1, and an added fragment whose "url" ends in wall-store.png. That ties the assertion to the server's post data rather than to names I made up. With that flow in place, the Intent and WallReply imports are no longer needed, and Activity_SingleWallPost is imported instead.

For the friend case, I tap "Sam Seller" in R.id.friends_list on Lena's profile and wait for the next Activity_Profile to show the name. I then call settle before asserting that friend_action_container is GONE. If the container starts out hidden, checking before the friendship status arrives would pass for the wrong reason. Settling lets the pending loads finish first. Afterwards the existing steps on Marco continue from the same root view.

This needs Sam to be Lena's friend in the test server's seed data, and that seed data probably still needs a look. Sam was also the second pending request in FriendRequestsTest, which relies on that request to check the "withdrawn" decline message. So that test has to use another requester. I use Cora Confirm, with confirm@example.com and fromUserId 1010, and the seed presumably needs that user and request added. The test then checks that the second row names Cora and that her request is the one marked withdrawn.

The tests should pin down that the post screen passes its full image list and the tapped index to the viewer, and that a friend's profile hides the action container. The existing accept flow on Marco's profile and the decline-after-withdrawal message should keep working.